The tile layouts used in popup menus each name their icon and text views differently. One uses "image", others use "icon"/"label" or "tile_select_image"/"tile_select_text". Every screen that builds tiles by hand has to know which naming its layout uses. A mismatch only shows up at runtime, as a null view and a crash when the popup opens. I want every tile layout to expose its icon and label under one shared pair of ids, so any tile can be filled the same way. Every existing popup must keep showing the same icons and text.

In ActionClickListener, several popup branches build their menus the same way. Each inflates R.layout.tile_image into the popup's layout and sets a numeric tag and the item listener. It then looks up an ImageView by R.id.image and a TextView by the raw id 2131297253, and fills them with a drawable and a string. The items are search, popular, max kbps, votes and homepage, with ic_search, ic_schedule_white_24dp, ic_bps_white_24dp, ic_star_white_24dp and ic_link_white_24dp. The same inflate, tag, listener and lookup sequence repeats in four separate blocks, with different subsets of those items.

The problem is that every tile layout picked its own child ids. The tile_view layout is read through R.id.icon and R.id.label in some callers and through tile_select_image and tile_select_text in others. The tile layout uses icon and label. This file's tile_image uses image. Nothing ties a layout's ids to the code that reads them. If an id drifts, findViewById returns null and the next setImageResource or setText throws when the user opens the popup.

I'm going with one shared pair of ids for every tile layout: tile_icon for the image and tile_label for the text. I rename the ids in the layouts and update every caller. I could instead give TileView accessors that hide the lookup, or fold the repeated blocks in this file into a helper. Both are larger changes. They touch the TileView type and the control flow of each branch, and the id mismatch would still sit underneath. Aligning the ids first keeps this pass mechanical and makes a later helper trivial. In this file the only edit is switching each image lookup from R.id.image to R.id.tile_icon. The tags, listeners, drawables and strings stay as they are.

The label lookup here goes through the literal 2131297253 rather than an R reference. From this file alone I can't tell which id that value resolves to. It also won't follow a rename the way a symbolic reference would. I need to check what it points at once tile_image's text view is renamed. If it no longer matches, the title lookup returns null and setText fails. A similar raw layout id, 2131493003, appears in ItemListFragment, and whatever layout it names also has to carry the new ids.

Outside this file, the tile_image layout XML has to rename its ImageView to tile_icon, and its text view probably to tile_label. tile_view and tile need the same renames. Other callers move to the shared ids as well: OptionTileClickListener, ActionClickListener5, A_2.addTile, MediaStateHolder and ItemListFragment. I should then search the project for any remaining reference to R.id.image, R.id.icon, R.id.label, tile_select_image or tile_select_text used against a tile. I must not touch unrelated views that happen to share those names. Popup container ids such as tile_select_title and scroll_container are separate and stay as they are.

A test should inflate each tile layout, tile_image included. It should assert that findViewById(R.id.tile_icon) returns an ImageView and that the label id returns a TextView. For this class, a test should open each popup branch and check that every tile shows its expected drawable and string, still carries its original tag, and that none of the lookups return null.